The data-service method that uploads a module/function/shake/content trace record is called `insertStressRecord`. It has nothing to do with stress data, so callers like the message-switch upload read wrongly. It should be renamed to reflect that it saves a trace, matching the backend call it wraps.

In `NetworkDataSourceImpl`, `insertStressRecord(module, function, shake, content)` builds a body with userId, module, function, shake and content and passes it to the API's `saveTrace` call. The name probably comes from copying another record method. It misleads readers, who expect stress measurements. `MsgNotifyRepositoryImpl` uses it to report the "device_set"/"message_switch" setting, which is clearly a trace event. I'm renaming it to `saveTrace` to match the endpoint. I'm not adding a new wrapper or keeping a deprecated alias, because the method has so few callers that a clean rename is simpler.

The rename has to happen in three places at once so the build still compiles: the `TrackingDataService` interface declaration, the override in the implementation, and the call in `MsgNotifyRepositoryImpl`. I still need to search the project for any other callers or fakes implementing the interface. Inside the override, `saveTrace` now shares its name with the API method, so I need to check that the lambda resolves to the API receiver and not to the method itself. A test should confirm that the request body still carries the same five keys.